Startup behaviour has gaps in what it covers. If the backend has no version record at all, the app should still go on to the login screen instead of stalling on the splash. When a forced update fails, because the download fails or there is too little storage space, the update dialog should stay open so the user can try again. Both behaviours need to be guaranteed, so add tests that pin them down.

Today the startup tests cover an optional update that can be left for later and a forced update whose download fails or hits storage limits. For the failures, they check only the toast, the empty Download folder and that no next activity was started. Nothing checks that the update dialog is still on screen after the toast. A dialog that closed on the first failure would leave the user stuck on the splash with no way to retry, and the tests would still pass. Nothing covers the case where the server publishes no version record at all. I want the splash to treat that as "no update needed" and go on to LoginActivity, not fail or wait forever.

I am adding a test that calls server().withdrawVersions(), starts the app and waits for the started component to be LoginActivity. In the forced-update tests I am adding a check right after the "下载失败..." toast, and another after the low-space toast: ShadowAlertDialog.getLatestAlertDialog().isShowing() must be true. The low-space test then goes on to remove the storage card and press the positive button again, so the dialog being kept open is also what lets that later step work. The splash code probably needs small fixes for both behaviours, and I still have to check that withdrawVersions exists on the test backend.